Tidy up `setCurrentHomeworkDateInfo` in the homework phone fragment. The lesson-time label's text is built into a throwaway local variable before being set, which adds noise. The code should read more directly, and the label must show exactly the same text as before.

Right now `setCurrentHomeworkDateInfo` stores the incoming `HomeWorkDateInfo`. It then builds a string `s` from `getStudycallDate()`, a newline character and `getStudycallTime()`, and passes `s` to `tvLessontime.setText`. The local exists only to be handed on once, so I can fold the concatenation straight into the `setText` call. The rest of the method, clearing and refilling `mPupils`, stays as it is.

The one thing to watch is the `'\n'` char literal. As long as the left operand is the String returned by `getStudycallDate()`, the char is appended as a newline and not added as a number. I'm keeping the same operand order, so that holds. I should still confirm `getStudycallDate()` returns a String, since if it returned a number or a char the `+` would do arithmetic. If either getter returns null, "null" is printed in both forms. Nothing else needs to change. A test can check that `tvLessontime` shows the date, a newline, then the time.